The prescription calculator screen's code is hard to follow because some names say the wrong thing. The variable that remembers the unit picked for the first dose is named as if it held the first "what you have" unit. That invites someone to mix the two up when editing the spinner visibility rules. There are also needless aliases and a misspelled name for the solution volume unit. I want these names to say what they hold, so the spinner logic can be read and changed safely. The calculator must behave exactly as it does today.

The spinner setup code keeps three local strings that track the unit chosen in each dose spinner. Two of them are already named dose2Selection and dose3Selection. The third is whatYouHave1Selection, although it actually holds the dose 1 unit. The dose 1 listener sets it from spinnerItems1[position]. The dose 2 and dose 3 listeners then test it against Unit.unit to decide whether spinnerWhatYouHave2 or spinnerWhatYouHave2a is shown. A comment above the assignment has to warn that it holds the dose 1 unit and not the spinnerWhatYouHave1 unit. A name that needs a disclaimer is the wrong name, and spinnerWhatYouHave1 really is a separate spinner in the same code. Someone adding rules for that spinner could easily read or write this variable by mistake.

So I'm renaming it to dose1Selection to match its siblings and trimming the comment to what still helps: the dose 2 and dose 3 listeners test it for Unit.unit. The calculation function further down already passes a value called dose1Selection into Prescription. That is probably a local of that function, in a different scope from the listener setup, so the two should not clash. I still need to check there is no class property or outer variable with that name that the new local would shadow.

A few other things in the same listeners are noise. Twice, the code copies spinnerItems3 into a local wayh1Items only to call forEachIndexed on it. I'll call forEachIndexed on spinnerItems3 directly. The index logic stays the same: the last Unit.unit entry wins, or 0 if there is none. In the dose 2 listener, extendedDose2Selection is assigned and then copied straight into dose2Selection, and later branches compare the local. Since the two always hold the same value within the call, I'll assign dose2Selection directly and compare it in the "-", "m^2" and "kg" branches. In the calculation function, solutionVolumeUnike is just a misspelling of solutionVolumeUnit. I'll fix it both where it is declared and where it is passed to WhatYouHave.

I considered a larger cleanup, such as pulling the repeated "find the unit index and select it" block into a helper, or caching the repeated requireView().findViewById calls. That would change more lines and mix structure changes into a rename. The aim here is only to make names honest and drop pointless copies, so that later edits to the visibility rules start from readable code. A helper can come later on its own.

On edge cases, nothing should change at runtime. dose1Selection still starts as Unit.mg, so before the dose 1 listener first fires, the dose 2 and dose 3 checks treat dose 1 as not in units, as they do now. Removing extendedDose2Selection does not reorder anything, because dose2Selection was already set before the comparisons. Every use of whatYouHave1Selection must be renamed. There are four: the declaration, the assignment in the dose 1 listener and the two checks in the dose 2 and dose 3 listeners. Missing one would fail to compile rather than fail quietly, which helps.

A test should pin down the behaviour the renamed variable drives. If dose 1 is "unit" and dose 2 goes back to "-" with dose 3 blank, spinnerWhatYouHave2a stays visible and spinnerWhatYouHave2 stays hidden. With dose 1 in mg, the same steps show spinnerWhatYouHave2 again. The dose 3 listener needs the matching case. For the volume unit, a test should check that the unit comes from spinnerItems4 when spinnerWhatYouHave2 is showing and from spinnerItems5 when spinnerWhatYouHave2a is showing.